The video list fragments set their ListView divider with a raw hex literal, 0x00000000. Readers have to decode that by hand, and a comment is there to explain it. The intent, a fully transparent divider, should be clear from the code itself. The visible result must stay exactly the same.

In VideosListVisuels the list divider is a ColorDrawable built from 0x00000000. A comment just above says it is a fully transparent divider, so rows are set apart only by their own layout. The value is correct, but a bare ARGB literal hides that meaning. The same pattern appears in VideosListGridUne, and I want the two to match. A similar cleanup elsewhere replaces a bare 0 with Context.MODE_PRIVATE in a getSharedPreferences call.

The plan is to use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is exactly 0, so the drawable and how it renders do not change. I am keeping ColorDrawable rather than passing null, because null could change the divider behaviour. I am also not touching dividerHeight. There is no logic to test. A compile check plus a quick look that the divider is still invisible is enough.